The test helper that resets the band SDKs always places a didi band and a Sharkey band in range, so each test starts with devices nearby whether it wants them or not. Tests should instead start from a clean state with no band in range. Each test then decides which bands it needs, and scenarios with nothing in range become testable.

Right now `Bands.reset()` clears the SDK singletons (`LaserCardutil`, `BluetoothLeManager`, `SharkeyFuncImpl`, `LaserMemberCardOperator`, `PreferenceManager`). It also sets `Comm.isInit` to false, `Comm.CURRENT_DEVICE` to null and `SportApplication.isConnected` to false. It ends by calling `Band.install()`, which per the doc comment puts a didi and a Sharkey band in range. That bakes a fixture into the reset. A test that needs no devices, or only one kind, has to fight the default. I want reset to mean empty, so I'll call `Band.clearNearby()` instead and update the doc comment to say every band is taken out of range.

Band needs a way to empty its nearby set, which is `clearNearby()`. Existing tests that relied on the implicit didi and Sharkey bands probably now have to install them explicitly, so I still need to check every caller of `reset()`. A test should pin down that after a reset no band is discoverable. It should also pin down that a band a test installs afterward is seen.